The SDK's central class, which holds the event dispatcher, timers, worker thread, process lock and status, is called `Context2`. The name says nothing about what the class does and is easy to confuse with Android's `Context`. It needs a clear, descriptive name, and every place that uses it should pick up that name.

`ApiClient` keeps a reference to the core in a field named `analytics`, and that reference arrives through its public constructor, which takes config, random, app info, API key, the core and the network monitor. Its documentation describes it as the SDK's core, but it is called `Context2`, and next to Android's `Context` that reads like a typo. This is a pure rename. No behaviour should change.

Because `ApiClient`'s constructor is public, any external caller that builds it has to change too, and that still needs a look. The other users have to move in the same step or the build breaks: `StartupConfig`, `NetworkMonitor`, `Transport`, `SyncCore`, `Config`, `ResponseListener`, `AppDetails`, `EventCollector`, `ReflectionBridge`, plus the builder and task classes that take the nested `Worker` type. I keep the parameter and field names as they are, including `analytics` here, so the change stays mechanical. The class's `TAG` comes from its simple name, so log tags will change with it. A compile of the whole project and the existing tests are the real check.